The provider that builds the country-suggestions subcomponent factory is misnamed after "FragmentArgs" and passes the activity module instead of the activity component container. It should be named for what it creates and hand over the container, so bindings are readable and correctly wired.

Today `FragmentArgsProvider.get()` builds a new `FragmentArgs` from the container's `appComponent` and `activityModule` on every call. That name hides what the object really is: the subcomponent factory for the country suggestions screen. Renaming only the class would still leave the wrong second argument. The factory needs the activity component container itself, exposed as `self`, so it can reach the activity-scoped bindings. Sibling providers such as `HomeFragmentSubcomponentFactoryProvider` and `SignInFragmentSubcomponentFactoryProvider` get the same rename and the same switch from `activityModule` to `self`. I follow that pattern here.

I keep the no-caching behaviour: each `get()` still allocates a fresh instance. The old local `activityComponentContainer` copy ends up unused. Wherever `FragmentArgsProvider` is constructed, probably in the container's injector map, the reference needs updating. The factory's constructor must accept (appComponent, container). A test should check that `get()` returns a distinct new factory on each call and that the factory is bound to the same container passed in.